The friend deserializers still take a DeserializationContext and read their fields through JsonFieldCodecs. The rest of the deserialization layer is moving to an options type and a renamed field-reader helper. Until these classes follow, they are inconsistent with their siblings and may not compile against the updated Deserializer interface. They need to be brought in line with that interface and helper, with parsing behaviour unchanged.

Right now FriendCandidateResponseDeserializer.deserialize takes a DeserializationContext and forwards it to parseFriendCandidateResponse. A null root or JSON null gives null. Otherwise it builds FriendCandidateLookupResponse from a "found" boolean and a nested "friendCandidateInfo". The nested object goes through FriendCandidateInfoDeserializer.INSTANCE with the same context, and all reads use JsonFieldCodecs. The need is purely a signature and naming migration. The Deserializer interface's parameter type is probably becoming DeserializeOptions, and the helper is becoming JsonFields. The override has to match, or it stops compiling.

I'm only swapping the parameter type and the helper class name. I keep the variable name context so the bodies stay minimal. I'm not adding an adapter or overload for the old type, because sibling deserializers like FriendCandidateInfoDeserializer, FriendRequestResponseDeserializer, FriendListItemDeserializer and FriendInfoDeserializer move the same way, and keeping both would leave the layer split. Argument order and field names must stay exactly as they are, since the constructor depends on position. Remaining DeserializationContext callers probably still need a look. Tests should pin down null and JSON-null roots, plus a nested candidate that round-trips with "found" preserved.